Several home and search helper classes carry misleading local and parameter names. There is a generic `layoutParams1` for the banner indicator's params, and series listeners named as if they were lesson listeners. These names make the code harder to read and maintain. The names should describe what the values actually are, with behaviour left unchanged.

In `setBannerHeight`, the banner first gets new `LinearLayout.LayoutParams` with full width and `getBannerHeight()` as its height. The indicator's existing params are then read into a variable called `layoutParams1`. That name reads like a leftover next to `layoutParams`, and it hides that the value belongs to the indicator. I'm renaming it to `indicatorParams`. The `instanceof ViewGroup.MarginLayoutParams` guard and the `setMargins(0, 0, dip2px 10, dip2px 5)` call stay exactly as they are, so indicators whose params don't support margins are still skipped.

The same cleanup applies in `HomeSeriesHelper` and `SearchSeriesHelper`. Their constructors take an `OnClickSeriesListener` but name the parameter `onClickLessonListener`. Also, `onClickSeriesItem` names its `SeriesBean` argument `lessonBean`. Parameter names don't affect callers or implementers in Java, so nothing else needs to change. This is a pure rename, so no new test is needed. Compiling and running the existing screens should be enough.